Choosing a work mode for a journey should switch the active work mode stored in the driver profile data. Today the reload step writes to a separate profile store through an edit object, and its caller does not match its signature. The journey's mode should land where driver-profile settings live.

Right now ReloadJourneyLambda's invoke hands b6_2.a a store from profileStore(application) plus a JourneyProfileEdit built from the journey and the profile repository. The name b6_2.a is unclear; it probably applies an update to a store. The target I need is the application's driverProfileDataStore, and the update should be a plain transform that records this journey's work mode under the route-name key. I'll build that as a RouteNameKeyWriter for the journey and pass its invoke as a function reference. That keeps the lambda a thin adapter and drops the repository dependency from the edit object, rather than teaching JourneyProfileEdit about the new store.

The caller in ActionInvoker launches in viewModelScope and calls invoke(this), but invoke takes no arguments. It must become a plain invoke(). The old profileStore and JourneyProfileEdit imports go away. Whether other code still reads from the old store needs a look. A test should check one thing: after invoking with a given WorkMode, the driver profile store holds that mode as active, and other keys are untouched.